Tests start activities in several different ways. AccountTest has its own private helper, FrontPageTest's startMain and PublishTest call Robolectric.buildActivity(...).setup().get() inline, and consoleWith repeats the same chain. The launch sequence should be written once, in a shared place any test can reach, and it should accept a launch intent. The unused images parameter on Stub.publish should also be dropped.

The shared test file already has consoleWith, which builds ConsoleActivity through buildActivity(...).setup().get(). AccountTest carries a private generic start(type) that does the same thing without an intent. FrontPageTest and PublishTest spell out the chain inline, and PublishTest passes an intent (next) when it opens the console. I plan to move one top-level generic start(type, intent = null) next to Stub, so every test file can call it without a Robolectric import. Defaulting the intent to null keeps the existing no-intent calls as they are, and it lets PublishTest pass next. consoleWith will go through start too, so there is only one path.

The other files need to follow. AccountTest drops its private copy and the Robolectric import that only that copy used. FrontPageTest's startMain delegates to start and loses its import as well. PublishTest still calls Robolectric.setupContentProvider, so it keeps that import. Stub.publish's images parameter goes away, and publish always sends an empty list. Any remaining callers that pass images still need a check. The existing tests should behave the same afterwards, including PublishTest waiting for the console list to hold the one published post.